The MyPageTest suite checks only that the Me tab loads the user's name and avatar. Nothing covers the user's own personal page that opens from that tab: the profile header, the like and fan counts, the account details, the dynamics list, the love-purse donation list with its total, and the share action on that total. These screens hold a lot of formatting, such as the sex label, money strings and ordering. A regression in any of them would go unnoticed. I want a Robolectric test that drives this flow end to end against the fake backend.

Right now MyPageTest has one test. It opens the home activity for a user and waits for the personal_head image on the Me tab. The test already has helpers: home, user, follows, item, waitFor with a Check, text, texts and follow. The personal page is MyPageActivity, reached by clicking personal_normal. Nothing exercises it, so its binding of server data to views is untested.

The Me tab loads the profile asynchronously, so every test of the personal page has to first switch to home_tab5 and wait until personal_name shows the nickname. I'll put that in a small private helper that returns the home activity once the profile is in. The dynamics and donations sit in ListViews, and Robolectric may not lay out their rows. So rather than walk child views, I'll build each row from the adapter with getView(i, null, lv) and join their texts. That gives a string I can search for content and order, independent of layout.

For data I seed one user with a remark, an account number, sex "F" and an area. A second user follows them, so fans should read 1 and likes 0. The own user gets a goods item and a mood in the "moods" table, and the test asserts both appear and that the item comes before the mood. That ordering is what I expect the page to produce from how it merges the two sources, but the test is where it gets confirmed. If it fails, I need to check the activity's merge logic rather than loosen the assertion. For donations I add a help owned by the other user, plus two contributions of 10 and 20.5 from the own user. The total should render as "￥30.50", which pins the two-decimal total format. The rows should show "捐献给:老王", "￥20.50" and "￥10". That last one is worth noting: an integral amount seems to print without decimals while a fractional one gets two. I'm asserting what I believe the row formatter does, and a mismatch tells me to read the formatter.

On the own page, the message layout (mypage_message_layout) should be GONE and the add layout (mypage_addrl) VISIBLE. Both depend on whether the viewer is the owner, so they're cheap to pin. The detail line checks the account number, the mapping of "F" to 女, and the area, all in one assertion for a readable failure.

Sharing goes through lovepurse_share. I'll read the next started activity from the shadow and check that it targets ShareActivity, with extras money "￥30.50", comeActivity "MyPage" and userID equal to the user's id. Those extra names are the contract ShareActivity reads, so getting them wrong would break sharing silently.

Because the lists load asynchronously, each section waits on a concrete condition: an adapter count of 2 for dynamics, and the total text for donations. That avoids fixed sleeps. The change needs new imports for Intent, View, ListView, ArrayList, ShareActivity and MyPageActivity. No production code should need to change unless these assertions expose a real mismatch.